Several screens do their string checks through a project-local helper, text.StringSearchKt, instead of the Kotlin standard library. These checks include trimming a production date label at the first "-", testing a service's types string for "1011", "1012" or "1013", and splitting comma- or "base64,"-separated values. Every call carries an extra trailing integer whose meaning is unclear, which makes the calls hard to read and easy to get wrong. The same checks should use the standard Kotlin string functions, with the same visible results, so that the private helper is no longer needed.

In ApplyServiceTaskDetailFragment the date picker callback returns early when the label is empty or has no "-". Otherwise it shows the part before the first "-", so "2023-05" becomes "2023". Further down, the detail response decides visibility from substring tests on the service types: "1012" posts the CRT flag, "1013" posts drawings-to-deepen, and "1011" only hides the project address. All of these go through text.StringSearchKt.contains and indexOf. Each call passes ignoreCase false plus a trailing 2 or 6 that the call site never explains. The other screens use the same helper the same way: split for "base64," image codes, comma-separated file ids and urls, and the time label, plus containsDefault in ApplyServiceDetailFragment.

The standard library already has kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean), indexOf(CharSequence, String, int, boolean) and split(CharSequence, String[], boolean, int). These take every argument explicitly, so the unexplained trailing integer goes away. I call these overloads directly with startIndex 0, ignoreCase false and limit 0 rather than keep a wrapper. A wrapper would just restate the library, and the point is to drop the local helper. Before deleting text.StringSearchKt I still need to check the rest of the project for remaining callers, since more files use it than the ones I am touching here.

The behaviour has to stay the same. contains with ignoreCase false is a plain substring test. That means "1011,1012" still matches "1012" first, and a longer code that happens to contain "1011" would still match. I am not changing that here. indexOf from 0 returns the first "-", and the early return guarantees it is not -1, so substring stays in range. split with limit 0 means no limit, so "a,b" still yields two items. The base64 paths still throw on get(1) when the marker is missing. That is existing behaviour, and this change does not touch it.

Tests should cover these cases. "2023-05" should show "2023", while "2023" and "" leave the field untouched. Types "1012", "1013" and "1011" should drive the matching visibility posts, and null types should do nothing. Splitting "a.jpg,b.jpg" should give two entries, and a time label like "2023-05-01 10:00" should display only its date part.